The date-range picker state stores its start, end and initial date as an unclear wrapper type (`jh.p_2`). Reading the year, month or day means reaching into its field `a` or calling `c()`. Other parts of the app, such as validators, date bounds and the save action, are moving to `kotlinx.datetime.LocalDate`. The picker state should accept and expose that standard type so callers can pass dates directly. The day, month and year it picks should stay the same.

Right now `DateRangeState` keeps `start` and `end` as `p_2` and takes an optional `initialDate` of the same type. It reads the day and year through `initialDate.a.getDayOfMonth()` and `getYear()`, and the month through `c()`. When `initialDate` is null, it falls back to a `java.time.LocalDate` named `localDate`, which is probably derived from `start` a few lines up and still needs a look. The month falls back to `ScreenComponents3.monthNumber(start.c())`. The trouble is that consumers such as `DateRangeAction` depend on the wrapper's internal field and its single-letter accessor, and callers elsewhere now hold `kotlinx.datetime.LocalDate` values.

I'll change the public fields and the constructor parameters to `kotlinx.datetime.LocalDate`, which clashes with the imported `java.time.LocalDate`, so I'll write it fully qualified. `getDayOfMonth()` and `getYear()` can be called on it directly. For the month I'll go through `jh.Dates.month(...)`, because it returns the `kotlinx.datetime.Month` that `monthNumber` and the `ordinal() + 1` mapping already expect. I'm not switching that mapping to a month-number accessor. This keeps both the null and non-null branches producing identical values. The null checks on `start` and `end` stay as they are.

`DateRangeAction` reads `state.start.a` and `state.end.a` for the year, month and day ranges, so it has to move along with this. So does `SavePageAction`, which builds the picked date from the three states. A test should check that a null `initialDate` yields start's day, month and year. It should also check that a given `initialDate` yields its own, with January mapping to 1 and December to 12.